The offline screens test suite has no coverage for the Downloads tab's "download more" entry point. A regression could leave the button doing nothing, open a screen with the wrong title, show an empty list of downloadable titles, or leave the back button failing to close it. I want a UI test for that flow so it cannot break unnoticed.

The existing tests in OfflineScreensTest drive the real app through MainHost: they open the activity, reach screens by fragment tag with screen(...), and poll with waitFor until a condition holds. A helper, downloadsTab(activity), already returns the Downloads tab view. Nothing exercises btnGotoDownloadMore yet. I'll follow the same pattern rather than mocking navigation, so the test covers the real click handler and fragment transaction. It clicks btnGotoDownloadMore and looks up the fragment tagged "DOWNLOAD_MORE_SCREEN". It checks that tvTitleTop reads the download_more_title string, so a wrong or missing title fails the test.

The list loads asynchronously, probably from the test server behind ServerSettings, so I have to wait on it instead of asserting right away. I'll read rvDownloadAbleList's adapter as a BindableAdapter, map getListData() to DownloadMoreItem ids, and wait until "101" appears. Id "101" is an id the earlier license-renewal test passes to findLocalChapter, so the fixture data probably already offers it. That requires importing DownloadMoreItem. Last, clicking btnBack should remove the fragment. Popping the back stack may not happen at once, so I'll wait until findFragmentByTag returns null rather than asserting immediately.